Reads from SharedPrefUtils currently go through the "…2" accessors (getString2, getLong2, getInt2, getBoolean2) in this presenter and elsewhere. Please move these reads, including the web cast heat rank cache reads, to the standard accessors so stored values are read consistently, without changing behaviour.

In WebcastHeatRankPresenter, two error paths fall back to cached JSON when the query is the default one: seriesType 0, platformId 0, networkHotValue 1 and rankType 0. One path reads "wb_cache_range" and the other reads "wb_cache_list", both from the "dataStore" store, through SharedPrefUtils.getString2 with an empty default. An empty result sends the throwable to the view, through onHeatRankError or showError. What getString2 does differently from getString is unclear, and I still need to check that in SharedPrefUtils. I want every read of these keys to go through the same accessor used elsewhere.

The plan is a plain call swap from getString2 to getString, keeping the store name, key and default the same. That way the empty-string checks and the error branches behave exactly as before. The same swap is needed across the other callers, such as HeadLinePresenter, BoxOfficePresenter and HostMappingManager, including the long, int and boolean variants. I should probably also check that whoever writes these keys uses the same store, so the reads find the data. A test should cover both cases: with no cache saved the error path runs, and with the cache saved the cached data is used.